The background renderer in the game package passes bare numbers to the graphics calls: 10497 for the texture wrap mode and 5 for the draw primitive. It needs comments to say what those numbers mean. It also keeps an unused local for the sprite frame, and its second node-scanning loop uses awkward names (n2, node2). I want this code readable, so that the OpenGL intent is plain from the code itself. The cleanup must not change behaviour: the same wrap mode, the same primitive, and the same node lookup.

In Background's setup, the first loop looks for a node whose flags are 25. It takes the TiledSprite from it, computes the tint, and when the image id has changed it loads the figure's texture and calls setWrapS(10497). In the same branch it reads sprite.frame into a local that nothing ever uses. A second loop, with index n2 and variable node2, finds the node whose flags are 24 and stores its TileMapLayer in tiles. In the draw path, drawArrays(5, 0, 4) renders the quad. Two of the comments decode the numbers 10497 (GL_REPEAT) and 5 (GL_TRIANGLE_STRIP).

I'll import android.opengl.GLES20 and use GLES20.GL_REPEAT and GLES20.GL_TRIANGLE_STRIP. Those constants hold exactly the values the literals hold, so behaviour stays the same. I could have defined private constants in the class, but the platform names are already standard and easy to search. The comments can be shortened so they explain intent rather than translate a number. I'll drop the unused frame local. In the second loop I'll reuse the names i and node; its for-loop declares them in its own scope, and the first loop's node appears to be declared outside its loop, so I still need to check that declaring node again doesn't clash. I'll keep the comment about tiles.reset() needing a kind-24 node.

Nothing beyond this file should need to change, because setWrapS and drawArrays already take ints. As a check, I'd confirm that the background still tiles horizontally when scrollX runs past the texture width, and that the quad still draws as a strip of 4 vertices. Something simple could also assert that the constants equal 10497 and 5.